The EULA strings command in the web auth flow has no per-key lookup to use. It needs to turn each requested key into the matching licence page URL, or null when the key is unknown. The support class must also accept the newer PassportProperties2 type.

WebAmEulaSupport builds its eulaUrls map once, at construction. For each licence page, a non-empty property URL wins over the bundled string resource. The class can check whether a URL is a EULA URL, but it cannot answer "what is the URL for this key". EulaStringsPerformer loops over the requested keys and puts slothEulaSupport.getString(key) into a single JSON object. I'll add a getString(key) that finds the ConstraintClickListener entry whose key matches and returns its entry from eulaUrls. An unknown key gives null rather than an exception, so the performer can put null for it. Whether JSONObject.put with a null value drops the key or writes JSON null still needs a look.

The constructor also moves from PassportProperties to PassportProperties2 to match the rest of the migration. I still need to check that PassportProperties2 exposes the same URL properties the initializer reads. Tests should pin three cases: a known key returns the property URL when it is set, it falls back to the resource when the property is empty, and an unknown key returns null.